On the library share details screen, two things misbehave. When a downloaded resource cannot be opened, the failure is only logged and the user sees nothing. And for large files the download progress is wrong, because the downloaded-bytes figure is read with too small a type. Users should get a visible error message, and the progress should stay correct for big files.

In the branch that opens a file through ConnectFilesUtil.openAndroidQFile, an IOException is caught and only passed to printStackTrace, so the tap just does nothing from the user's point of view. I'll show a long Toast built from the existing con_error_try_again_later_string resource, the same "try again later" wording, rather than adding a new string or dialog. A Toast fits because the activity is the context and nothing else has to happen after the failure.

In the DownloadManager polling under STATUS_RUNNING, totalBytes already comes from getDouble, but COLUMN_BYTES_DOWNLOADED_SO_FAR is read with cursor.getInt. That value is a byte count, and getInt probably truncates or wraps once a download goes past the int range, which makes dl_progress wrong or negative. Reading it with getLong keeps the full count before it becomes a double. I'm leaving the getColumnIndex call and the percentage maths alone; the truncation to a whole percent stays the same. A test should check that a cursor reporting more downloaded bytes than an int can hold still gives a correct percentage, and that a failed open shows the error Toast.